The core ktx dp helpers are inconsistent. Some call sites use `dp`, some use `dpToPx`, and nothing shows which one returns a float for APIs such as `cornerRadius`. Badge, button and password-field corner radii should use one clearly named float-returning conversion everywhere, so readers and future callers always pick the right overload for drawable corners.

In this fragment the earn badge background is built with `ShapeBuilder.createDrawable`, and `cornerRadius = 12f.dp()` sets the radius. Other modules express the same idea as `dp(12f)`, `dpToPx(4F, context)` or `24f.dpToPx(context)`. All of them feed a float corner radius, but the names hide the return type. I am standardising on `dpToPxF`. It can be called as an extension (`12f.dpToPxF()`, `24f.dpToPxF(context)`), as a plain function (`dpToPxF(12f)`), or with a context argument, so each call site keeps its shape and only the name changes. The OkButton case passes an integer (`array.getInteger(...)`), so the helper probably needs to accept an Int input as well. It is worth confirming which input types it covers.

In this file both the blue and the green badge branches need the swap, along with the import. Files such as OkButton and UserInfoViewBindingAdapter still import `dpToPx` next to the new import, so those imports may be in use elsewhere. Before removing the old helpers I need to check that no callers remain. A test should confirm that 12dp gives the same pixel radius as before at a known density.